When the person-info screen is opened without a callback (for example, recreated by the system) and the web page sends the showCustomerService event, handling it throws inside an EventBus subscriber. Opening customer service should work quietly in that case, with no exception. A stray throw here can crash or corrupt the screen's event handling.

ModoReactPersonInfoActivity can be opened with just a host, so no callback is registered. The showCustomerService handler probably calls that callback directly. With no callback the call throws, and because the JS message reaches the activity through EventBus, the exception is not seen by the caller. EventBus posts a SubscriberExceptionEvent instead. The fix is to guard the callback use for this event, the same way the popup screen is expected to still close when it has no callback. I should not wrap the whole dispatch in a catch, because that would hide real failures.

To pin this down in PersonInfoScreenTest, I register an onThrown subscriber for SubscriberExceptionEvent that records throwables in a list. The test opens the screen with only a host, sends the showCustomerService JS event, and asserts the list is empty. The existing onMessage subscriber and the other tests stay as they are.